When a user picks their place from settings, it is saved only in the local profile. Likewise, a newly chosen language changes only the app's display. The user's document and session keep the old values, so notifications and other server-side behaviour go stale. Both choices should reach the user's document and session as well.

Today UserLocationViewModel holds only the labels repository, the session manager and ProfileStore2. When the screen is opened from settings, ReloadDataTask calls save(loc) and nothing else, so the place never reaches the user's document or session. I want the view model to carry a NotificationSettingsUpdater, exposed as a field, so ReloadDataTask can call updateCoordinate(loc, true) right after saving. That call should happen only in the isFromSettings branch. When another screen asks for a place and the pick is just handed back, it is not the user's own place. I inject the updater through the constructor instead of having ReloadDataTask look it up globally, which keeps the existing dependency style. LanguageSelectState gets the same dependency so it can push the language through updateLunarMode.

The Koin definitions in CoreDefinitions and AppDefinitions now have to pass the updater. The Robolectric tests for both classes build these objects directly, so they need a real updater. They can take it from the Koin root scope after starting the app process. A test should check that a place chosen from settings is still saved and handed back with the updater wired in.